Clean up the invite-message builder in the game creation scene. Today it assigns the assembled text to a throwaway local and returns that local on the next line. The same redundant-variable pattern appears elsewhere in the scenes code. Tidy it without changing the invite text users receive.

The method that builds the invitation first trims the "@gmail.com" suffix from userEmail when it is present. It then forms gameLink from GameData.gameId and concatenates the Russian invite sentence into a local named invite, which is returned immediately. That local adds nothing, so I'll return the concatenation directly. The string pieces, their order and the surrounding logic stay exactly as they are. I'm not pulling the message into a resource or a formatter here, because that would touch localisation and is beyond the point of this cleanup.

The same sweep applies to the other scenes: the gameId temporary in MultiplayerScene, st and selectedPage in LevelsScene, and a local Gson in GameScene. Dropping that Gson local and its import only compiles if a gson field is already available in that class or its base. I still need to check that, because otherwise I must keep the local. Any test should compare the full invite output, including the stripped email and the link, against the current text.